The account, people and chat job tests each carry their own copies of the same helpers: reading a view's text, checking which screen was started, confirming a dialog, choosing from the bottom menu, waiting for a toast, making a picture, registering and logging in a user, reading one's own data, and starting and stopping the chat service. The copies have drifted apart. The account tests' screen check does not wait for a late start, their picture uses desktop imaging, and they need sleep hacks. These job tests should share one consistent set of helpers, so that a fix to one reaches all of them.

Right now the account job test builds most of what it needs itself. `next` reads `getNextStartedActivity` once and turns the component into a class, with no waiting. `confirm` clicks `simple_dialog_positive` on the latest dialog. `pickPhoto` takes child 2 of `bottom_layout` and writes a JPEG through `BufferedImage` and `ImageIO`. `registeredUser` and `login` fill in `UserRegisterRequest` and `UserLoginRequest` by hand. `myData` calls date012. `startXmpp` keeps a `ServiceController` that the `@After` method destroys. `serverLog` rebuilds the log path from the `sevenlover.server` property. Fixtures already reads that same log for SMS codes. The people job test has its own `nextIntent`, `dialogPositive`, `bottomItem`, `awaitToast`, `text` and `photo`. The chat job test has its own service start and a `loginOut` teardown.

The problem is duplication that has already drifted. The people tests' `nextIntent` waits until `peekNextStartedActivity` is non-null and then checks the class name, but the account tests' `next` does not wait. So an account test that taps something answered over the network could see null. Elsewhere there are crude waits too: `tap` sleeps 500 ms to get past `isFastDoubleClick`, and one wait is written as `sleep(200) && myData()...` only to slow the polling. I want these helpers to live once in Fixtures, with the static `text` imported, and the account test should call them.

I could instead make the account tests the owner and have the others borrow from them, since the account tests already do "helpers shared with AccountRulesTest". But Fixtures is already the shared home for server calls. Putting the screen and service helpers next to it means one place for everything the job tests share, and the people and chat tests can drop their copies in the same move. `tap` keeps its name but hands the double-click gap to `Await.pastDoubleClick`, so it no longer throws `InterruptedException`. Waits on the server log become `Fixtures.serverLogged`, and toast waits become `Await.toast`.

There are edge cases. The bottom menu items appear to carry ids `(1 << 20) + i`. The album is child 2 of `bottom_layout` but probably item 1, with a divider or title taking a child slot. I'll check that `bottomItem(1)` really opens `ACTION_PICK`, and the assertion on the intent action stays to catch it. The picture should now come from Android's own `Bitmap` rather than `java.awt`, which is probably why Fixtures gains those imports. The old `registeredUser` and `startXmpp` both waited for the visitor id before acting. The register test now calls `Fixtures.visitorAccount()` before `Fixtures.startXmppService()`. I still need to confirm that `Fixtures.register` and the service start keep that wait where it matters. Dropping the sleep from the `voice_url` wait relies on `Await.until` pacing its own polls, which needs a look.

Teardown has to serve both styles. The account test destroyed the service controller and the chat test logged the client out, so `Fixtures.stopXmpp` must cover both without failing when no service was started. This matters because a test like the guide test never starts one. The people and chat tests then lose their duplicates and import what they need from Fixtures, and any rules tests that used the old static helpers on these classes need checking too.

The tests themselves are the check. Register, login, profile editing, logout and the main screen should pass as before. The screen assertions should now tolerate a late start. Logout should still end with `getLogin_type()` of -1 from `myData`, and the whole job suite should leave no chat connection behind between tests.